When an SDP string has an ice-lite or bandwidth-limit attribute at session level, before any media description, that attribute disappears on parsing. The session's iceLite and bandwidthLimit stay null, so the value is lost and re-serialising drops it. Session-level occurrences of these attributes should be kept on the session, the same way rtcp already is, so the SDP round-trips faithfully.

In the attribute dispatch, rtcp is assigned to lastMedia when a media section is open and to the session otherwise. The parseIceLite and parseBandwidthLimit branches only do the first part. When lastMedia is null they return without storing anything, so a session-level ice-lite or bandwidth line is swallowed. The writer already emits session-level iceLite and bandwidthLimit when they are set, and its comment says parse never sets them. The session fields exist. Only the parse side is missing, which is why round-tripping loses these lines.

The simplest fix is to copy the rtcp pattern exactly: otherwise assign to the session fields. I won't add a separate session-level parse path, since that would duplicate logic the dispatch already handles. All three explanatory comments need rewording so they no longer claim the values are dropped. Attributes after an m= line still go to that media, so existing media-level behaviour is unchanged. Tests should cover session-level ice-lite and bandwidth before any m= line: each should populate the session field, and the value should reappear at session level on output. A media-level case should still attach only to the media.